The chat ids the app builds for people do not agree with each other or with the chat server. The SnsService lists (search results, friends, follows and the other member lists) add one placeholder domain to the account. The search screen and the chat/follow actions in the event activity each add a different placeholder. So the same person gets a different xid depending on where they were opened, and none of these ids match the server's real domain. Every place should append the server's actual domain, so that a person has one xid and chats and follows reach the right user.

SnsService parses several JSON member lists into MemberBean objects and builds each person's identity from accountStr. For the first list, Account keeps the bare value and Xid gets a placeholder domain suffix. In the later lists, both Account and Xid get that same suffix. Elsewhere, SearchFriendActivity appends a different placeholder to build the xid. MainEventActivity's makeNewChat and its follow insert into the followings table use yet another one. MainActivity.selectedId is taken from member.getXid(), so a chat opened from one place cannot match a roster or list entry built in another. None of these suffixes is the domain the server actually uses.

The fix is to make every construction site use the server's real domain. In this file that means the Xid in the first list and both Account and Xid in each of the other lists. The other two activities need the same replacement so all three agree. Gathering the suffix into one shared value would stop this drift from happening again, since the literal is repeated many times here. The other files still build it inline, though. For now I am replacing the literal everywhere and leaving the consolidation as a separate step. Any other place that appends a domain to an account probably needs checking too, including group membership and login, which I have not looked at yet.

The first list still stores a bare Account and a suffixed Xid, while the other lists suffix both. The existing comment says this, and I only change the domain inside it so it stays accurate. Whether that difference should also be removed is a separate question. Records already saved in the followings table or chat history with the old suffix will no longer match new ids. That stored data needs a look, because it may need migrating or clearing.

A test should feed a sample response through each SnsService parser and check three things. Every Xid should end with the server domain. In the lists that suffix Account, Account should equal Xid. In the first list, Account should remain bare. A second check should confirm that the xid makeNewChat builds for an account equals the xid SnsService and SearchFriendActivity build for the same account.